When the SSM_BOARD component registers or unregisters, TitledActivity binds and unbinds its board observer under a key taken from the anonymous listener, not from the activity. Any unbind keyed by the activity itself can miss it, so stale observers may linger. The key should identify the activity.

Inside componentRegister and componentUnRegister, the unqualified hashCode() call resolves to the enclosing anonymous listener object, not to TitledActivity. So bindComponent and unBindComponent get a hashcode for the listener. Within one listener instance the two calls agree. But if the listener is created more than once, or if other code in the activity unbinds with its own hashCode(), the keys no longer match and the observer is never removed. That could mean duplicate notifications, or a reference kept to a finished activity. I should check the rest of the class and its subclasses, such as SatInfoActivity, to see how they key their bindings.

The fix is to qualify the call as TitledActivity.this.hashCode() in both callbacks. That ties the key to the activity's identity. I prefer this to storing a key field, because it stays in line with how the activity presumably identifies itself elsewhere. A test should check that the key used on register equals the one used on unregister, and that it matches the activity's hashCode. It should also check that after unregister no observer is left bound for SSM_BOARD.